The controller classes in the clone-drawing code, and a few related classes such as the color receiver and the facial remodeling slider, mark their optional callbacks, optional return values and optional parameters with an unusual custom annotation, `Nullable3`. Kotlin callers and the IDE probably do not treat it as a nullability marker, so these values show up as platform types and null checks go unenforced. I want these places marked with the standard JetBrains nullable annotation so nullability is visible and checked across the Java/Kotlin boundary. Runtime behaviour must not change.

`ControllerDelegate` keeps no state of its own. It forwards every interface call to `getController()`: the begin-edit, end-edit, erase-model and erase-mode listener setters, and `composeResult`. The `revertChanges` and `applyChanges` suspend bridges hand off to `prepareInternal` and `saveInternal`. All of these use `@Nullable3` on callback parameters, on the suspend return `Object`, and on `composeResult`'s parameter and result. That marker is probably not understood by the Kotlin compiler or by analysis tools. So the nullability the code clearly intends is lost, for example a null source image passed straight through to the controller.

I am switching to `org.jetbrains.annotations.Nullable` because Kotlin already reads that annotation and the code already depends on kotlin stdlib types. A new project-local marker would only move the problem somewhere else. I am leaving `@NonNull2` alone for now, so the `Continuation` parameters keep it. That keeps this change about nullable markers only.

The overrides have to match what they override. `CloneDrawProxyDelegate` declares `setOnEraseModel` and `setEraseModeListener` as abstract with nullable listeners, and `CloneTampDrawProxy` and `CloneColorFilterController` implement them. All of these need the same swap, or the annotations stop agreeing across the hierarchy. Each of those files needs the new import, and I drop the `unnamed.Nullable3` import wherever it becomes unused. I should search the project for any remaining `Nullable3` uses, including `FacialRemodelingSliderKt` and `ColorReceiver`, so the old marker is not left half-used.

Nothing executes differently. A test should confirm the build still compiles, and that `composeResult(null)` on the delegate still returns whatever the underlying controller returns. Null listeners passed to the setters should still reach the current controller unchanged.